Across the app's fragments and dialogs, results of findViewById are still explicitly cast to their view type. The casts are redundant and produce lint and IDE warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In this fragment, the CheckBox for update_under_wifi_chk and the Button for offline_map_manager_btn are looked up with explicit casts. Each cast names the same type as the variable it is assigned to. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in many other fragments and dialogs, including ScanQRCodeFragment, ConfirmParkingFragment, BillChangePromptDialog, BookOrderCheckFragment, ParkingRegistFragment, SuccessDialog and MerchantCouponListFragment, so I want to sweep them together.

I will only remove casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) view.findViewById(...)).setText still need their cast, because there is no target type there to infer from. Runtime behaviour does not change, since a type mismatch still fails at the assignment. The main check is that the project compiles and lint stays clean. No new test is needed.